The practice test covers pasting text and adding a file, but it does not check two things users rely on. Deleting a pasted text's record should also remove its row from the list. Leaving the app mid-practice, through screen-off or another app, and coming back should keep the half-typed page, the next code tip and the progress count exactly as they were.

Today the practice test pastes text, checks the first cells, finishes, and just goes "返回" before adding poem.txt and practising it. Nothing confirms that deleting the pasted record ("删除", then "确定") removes its "[CopyFile]-" row, keyed by the first 15 characters of the paste. After one code is entered, progress shows "(1/0)", but nothing checks that this holds across a lifecycle round trip. The practice screen probably rebuilds its page or resets its counters in onResume or onRestart, and that is exactly where such state gets lost. To simulate leaving, I want a host helper that drives the resumed controller through pause, stop, restart and resume and then carries on as go() does. A full recreate would test a different path, and a pause alone is too weak, since stop/restart is what screen-off and app switching really do.

The test should snapshot the shown cells and the next tipCode before leaving, then assert that both are equal afterwards and that progress still contains "(1/0)". Deleting the pasted record first also guards the file list. Separately, the settings test should pin that a previously stored "addHWper" of 6 survives confirming 文字键盘 without a change, rather than being reset to the default 4.